The full-screen ad callbacks in the promo and splash flow override methods named only a(), b() and c(). Nobody can tell from those names which one runs when an ad is dismissed, fails to show, or is shown. The comments repeat the bare letters too. Anyone changing splash navigation or the promoShown bookkeeping has to guess. The callback methods should carry names that describe each ad event, with behaviour unchanged.

SplashAdCallback2 extends e2.u_2 and overrides a(), b(z2.m_2) and c(), switching on mode. In mode 0, a() resets MyApplication.adsCounter and clears promoShown before the home activity reloads. The default (splash) path calls openNextScreen(). b() handles a show error, and c() clears SplashActivity.appOpenAd and sets promoShown TRUE only in mode 0. AdShowCallback is moving onto e2.u_2 with an onAdFailedToShow(z2.m_2) override. InterstitialLoadCallback now registers the callback through setFullScreenContentCallback. This tells me the base class is being given readable names: onAdDismissed, onAdFailedToShow, onAdShown. So I rename a(), b() and c() to match, and update the comments that name them.

I'm only renaming. The bodies and every mode branch stay exactly as they are. I won't try to merge the duplicated splash handling in dismissed and failed-to-show, because that would change behaviour. The risk is @Override. If the base class in e2.u_2 doesn't declare these exact signatures, the build breaks rather than failing silently, so that is the thing to check. Other subclasses of e2.u_2 probably need the same renames. A test should pin that mode 0 dismissal resets adsCounter and promoShown. It should also check that splash mode opens the next screen on both dismissal and failure, and that onAdShown sets promoShown TRUE only in mode 0.